The generated Dagger factories in the chat UI, among them the one for ViewModelDelayQueue, are written against types whose names are unclear: e_2, k_2, a helper l.a, and vx.b. Reading them means guessing what each type stands for, and checking them against Dagger's factory contract is hard. I want these factories expressed in Dagger's own vocabulary: Factory, the internal Provider, and javax.inject.Provider. Behaviour and public entry points should stay as they are, so existing component code keeps working and a reader can see at a glance how each dependency is supplied.

Today ViewModelDelayQueue_Factory implements e_2<ViewModelDelayQueue> and holds eight k_2 fields: chat repo, transformer, session context DAO, the two Boolean flags, typing indicator, the s<Long, TimeUnit> delay and Context. It has two create overloads. One takes k_2 sources and passes them straight to the constructor. The other takes vx.b sources and runs each through l.a first. newInstance takes the nassEnabled and isLlm flags as b<Boolean> rather than plain booleans. The shape is clearly Dagger's. e_2 plays the role of Factory, k_2 the internal Provider, b the javax.inject.Provider, and l.a the adapter between them. The names just don't say so.

I map these one to one. Factory, Provider and Providers come from dagger.internal. The b overload becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider. Since the import makes dagger.internal.Provider the simple name Provider, every javax.inject.Provider has to be written fully qualified: in the first create overload, in newInstance's two flag parameters, and in the doc comments that name those types. I prefer that to importing javax.inject.Provider and qualifying the Dagger one. The Dagger type is used far more often here, and it is the field and constructor type.

I keep both create overloads instead of dropping the adapting one. Component code may still hand over javax.inject.Provider instances, and the whole point is a naming change with no behavioural one. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and skips the wrapping, which matches what the k_2 overload does now. I want to confirm that resolution still holds with the new types. The constructor and newInstance keep the same parameter order. newInstance still forwards the two Boolean sources unresolved to the ViewModelDelayQueue constructor. That constructor's parameter types need a look so that they accept javax.inject.Provider<Boolean>.

The doc comments describe type names, so the ones mentioning k_2<Boolean> and b<Boolean> switch to the new names. The point they make about nassEnabledProvider and isLlmProvider sharing a type stays accurate. A couple of comments still mention l.a and the k_2 overload. I should decide whether to reword those too, so a reader isn't sent looking for names that no longer appear in the file.

This is not a single-file job. UIInteractionHandler_Factory, ViewModelTransformer_Factory and TopicPickerListAdapter_Factory get the same treatment, and there are more factories beyond those. Every place that still refers to e_2, k_2, l or vx.b needs to move in step, including whatever component wires these factories together. Otherwise the build breaks on mismatched types. I also need to check that the project depends on a Dagger version that ships dagger.internal.Provider and Providers.asDaggerProvider.

For tests, compiling is the first check. Beyond that, I want to build the factory through the javax.inject.Provider overload and confirm that get() produces a ViewModelDelayQueue wired with the supplied dependencies. I want the same through the Dagger Provider overload, to pin down that both paths are equivalent. One test should give nassEnabled and isLlm different values and assert that each reaches the matching field of the built queue. Because they share a type, only a value-level check would catch them being exchanged.